Several UI test classes each carry their own private copies of the same small helpers: tapping a view by id, reading a view's text, clicking a RecyclerView row, and reading which activity was started last. The copies have drifted apart. Some row-clickers scroll the row into view first and some do not, so a row below the fold fails with a null view holder in one test class but not in another. The share tests should use one shared, consistent way to click list rows and check opened screens, with no private duplicates left.

In the share test class, two private helpers sit next to the tests. `opened(from)` returns the class name of the next activity the shadow of `from` started. `tapRow(position)` looks up the view holder at that adapter position and clicks its item view. That version never scrolls, so it only works if the row is already laid out. The mine test class has its own `tapRow` that does scroll and settle first, and the coin test has an `item(position)` that does the same. The wallet, task-manage and task-orders tests each have yet another variant without scrolling. Which kind of row click a test gets depends on the file it lives in.

I want one definition in the `AppTest` base class that every test already extends. I'll have it return the row's view rather than click it, as `RecyclerView.item(position)`: scroll to the position, `settle(50)`, then return `findViewHolderForAdapterPosition(position)!!.itemView`. Returning the view is better than a click-only `tapRow`. The task-manage and task-orders tests already use `item` to read from rows and not only to click them, and `performClick()` at the call site keeps the intent obvious. `opened`, `Activity.tap`, `Activity.text` and `View.text` move into the base class too, so the private copies can go.

In this file, every `tapRow(x)` becomes `item(x).performClick()`. That covers the new-user task list, the invite poster sheet, and the QQ and WeChat timeline scenes. The private `opened` goes, and the invite test still calls it through the base class. `Activity` is only needed by that helper. `Intent` looks unused here, so both imports can go once it compiles. One behaviour change: each row click here now scrolls and waits 50 ms before clicking. That should be harmless. It may even fix cases where a scene index in `getCommonList()` or `posterList` falls off-screen in the sheet.

The other test files need the same cleanup for their private copies. Wallet's `choose` now delegates to `item`. The existing tests are what pin this down. The share scenes must still produce the "QQ分享暂未开放" toast and a `WXSceneTimeline` request. The poster scene must still open `InvitePosterActivity`. The first new-user task must still lead to `WebViewActivity`. All of that should stay green through the shared helpers.